Some small bits of the track class read oddly and add nothing. The AV-stream check stores the `CodecSupport` object in a local named `lower` and wraps its return in extra parentheses. `toString` glues on empty string literals. Tidy both up without changing behaviour or output.

The property that decides whether a track is an AV stream returns false unless `this` is an `AudioVideoTrack`. It then assigns the `CodecSupport` object to a local called `lower` and returns whether both `videoMimeType(codecs)` and `audioMimeType(codecs)` are non-null, wrapped in redundant parentheses. The name `lower` is unclear and suggests a lowercased string, which it is not. I call `CodecSupport` directly in one boolean expression. The `&&` short-circuit order and the early return stay the same, so a null or single-codec string gives the same result as before.

In `toString`, the expression starts with `"" +` and there is a stray `+ ""` after the bitrate segment. Neither adds any characters, so dropping them leaves the output byte-for-byte identical. The doc note that `extras` is left out still holds. A test should pin a sample track's `toString` output and check the AV-stream result for codec strings naming video only, audio only, and both.